On the add-on activation screen, rotating the device after choosing a payment type other than the first leaves the screen inconsistent. The payment type field still shows the chosen entry, such as "Phone credit". But its dropdown now lists only that one entry, and the sections shown and the payment made seem to follow the default type instead. After a recreation, the user should see the full list of payment types, the section for the restored type, and an activation paid by that type.

When the activity is recreated, setupAddonView picks the first payment type again. Then the framework restores the text of the payment type AutoCompleteTextView. That restored text passes through the adapter's filter, so the dropdown ends up holding only the entry that matches it. Nothing ties the restored text back to onPaymentTypeSelected, so the shown sections and the payment stay on the first type while the field says "Phone credit". I want a fix in the activity; a test alone won't do.

I'll override onRestoreInstanceState and do the work after super has restored the views. Only the add-on flow is affected, so if paymentTypeIndex is null I return early. Otherwise I clear the filter by calling filter(null) on the field's ArrayAdapter, which gives the list back whole. Then I look up the restored text in the string array that setupAddonView uses, type_of_payment_no_card for Iris Go and type_of_payment for the rest. I call onPaymentTypeSelected only when the index is greater than 0. Index 0 is already chosen, and -1 means the text matched nothing. I prefer this to saving and restoring an index myself, because the field's restored text is already the true record of what the user chose.

The test chooses the second type the way a real tap does: it writes the text with setText(…, false) and then calls the listener. Then it recreates the activity and waits for the payment numbers to load again. It checks that the field reads "Phone credit", that the adapter holds 2 entries once more, and that the credit view is visible. Last, it activates and checks that the addon is recorded with msisdn 381641234567, which shows the payment really went through phone credit.